The account screens are hard to read and maintain. AccountPinFragment refers to its dialog, view-model delegate and JSON parser through opaque short names such as i_2, l_2, b_2.g and O4.l_2().d. It also reads the account data from a shared view-model field called userInfoString, which holds the account JSON. The fragment should use the standard AndroidX and Gson types under their usual names. It should read the account JSON from a field whose name says what it holds. Behaviour must stay the same: the PIN switch turns on only when pin_trx is exactly "ENABLED".

Right now the fragment holds an i_2 dialog and builds its view model through b_2.g, passing the fragment, the CameraViewModel class and three AccountPinViewModelProvider callbacks. In its view setup it parses getSharedViewModel().userInfoString into an Account with new O4.l_2().d(Account.class, ...). It then checks getPin_trx() against "ENABLED" using j_2.a. Every step is correct, but nothing in the code says what these calls are. The field name userInfoString also hides that it holds the account JSON.

I'll give the dialog the type AlertDialog. The delegate becomes a Lazy built with FragmentViewModelLazyKt.createViewModelLazy, keeping the same class and the same three providers in the same order. Parsing becomes new Gson().fromJson(json, Account.class). That call takes its arguments in the opposite order from the old d(Class, String), so I have to swap them carefully. The shared view-model field becomes accountJson. I'm not redesigning the fragment, for example by moving the parse into the view model. The aim is naming and types only, and keeping the same shape makes it easy to compare against the old behaviour. I'm leaving j_2 and p_2 alone for now.

The rename reaches other code. AccountActivity assigns the field from the "userInfoString" intent extra, and that extra key must stay as it is because callers use it. AccountOutletFragment reads the same field. Any other readers of the field still need checking. Edge cases stay as they are: a null accountJson leaves the layout default, and so does any pin_trx value other than exactly "ENABLED". A test should pin down both: the switch is checked for "ENABLED", and left alone for null JSON or another value such as "DISABLED".